The click-listener interfaces in the adapters are crossed. The tram stop list uses a differently named interface, the general stop list borrows the tram stop one, and the camera and tram lists use ferry, minibus and bus ones. Each adapter should use a listener named for itself, with click behaviour unchanged.

Today the tram stop adapter's item holder stores a `TramStopClickListener`, and `onBindViewHolder` installs one that calls `routeListener.onSelect(stops.get(position).rid)`. The rid comes from the position the holder reports at click time. Meanwhile `StopAdapter` holds a `TramStopItemClickListener`, so the name that fits the tram stop adapter belongs to another list. Once `StopAdapter` moves to its own listener type, that name is free. I can then point the tram stop holder's field, its `setClickListener` parameter and the anonymous class at it. This keeps the one-interface-per-adapter pattern the other adapters are moving to, rather than merging everything into one shared callback.

The anonymous class overrides `onItemClick(View, int, int, String, String)`, so the interface I switch to probably has to declare that exact signature; I need to confirm it. I also need to check whether anything else still uses `TramStopClickListener`, or whether it can go. A test should confirm the project compiles and that tapping a tram stop still sends `onSelect` the rid of the stop at the clicked position.